Calling parseSensorAreaListFromAsset again after sensor area configs are already loaded briefly marks them as not initialized. During that window, concurrent sensor address lookups return empty strings. Repeat calls should skip the reload and leave the initialized state untouched, so lookups keep working.

Right now the method calls INIT_SENSOR_AREA.getAndSet(false). It uses the old value to decide whether to call loadAreaConfigs, but it also writes false every time. On a repeat call the configs are already loaded and the reload is skipped, yet the flag still reads false until the later set(true). The existing comment says parseSensorAddress returns "" while the flag is false, so any concurrent lookup in that window fails for no reason. The fix is to only read the flag with get() and leave the write to the existing set(true) after loading, which runs even when assets are missing or malformed.

I'm not switching to compareAndSet(false, true) before loading. That would flip the flag to true before loadAreaConfigs finishes, and readers could then see an initialized state with no configs behind it. With a plain read, two first-time callers racing could both run loadAreaConfigs. Whether that is harmless depends on loadAreaConfigs being idempotent, which I still need to check. A test should initialize once, then call the method again and assert that the flag never reads false and that parseSensorAddress does not return "" during the repeat call.